The generic request-state class for loading, success and error is named LoginResult. It is used well beyond login, including password reset, channels, comments, sign-up, video details and videos. The name misleads anyone reading a view model such as ForgotPasswordViewModel. The class should carry a neutral name that fits every request. Its behaviour and status codes stay the same.

Today ForgotPasswordViewModel exposes resetResult as a MutableLiveData of LoginResult<String>. resetPassword posts status 3 (loading) first. It then posts status 1 with body.string() on success, or status 2 with the Throwable and "Something went wrong" on failure. The class doc already describes LoginResult as a generic request state with statuses 1 success, 2 error and 3 loading, each with data and message. Only its name ties it to login. I rename the class to Resource in place in app.result and keep the constructor and fields unchanged. I prefer a single rename over adding per-feature result types, because the status-code contract is shared and every observer casts or reads the same four fields.

Each user has to follow the rename. Here that means the import, the field type and the three postValue calls. Elsewhere it covers the other view models, EventDispatcher including its onChanged cast, CommentsCallback, ChannelStateAction, DetailsErrorCallback, ErrorHandler and CommentsFragment. Some other users probably remain, such as fragments observing resetResult, and I still need to check them so the build compiles. There is no behavioural change to test beyond checking that the order loading, then success or error, and the payloads are unchanged.